The location-settings checks connect a Google API client and never release it, so clients stay connected after every check and keep the calling context alive. Separately, image-file creation crashes while logging when the file could not be created. Both should be fixed so that connections are released and the failure path no longer crashes.

In the two location-settings helpers in CommonUtil, a googleApiClient is built and passed to LocationServices.SettingsApi.checkLocationSettings. A result callback then switches on the status code. Nothing ever disconnects that client. Each check therefore leaves a live connection holding whatever context it was built with. The simplest fix is to call googleApiClient.disconnect() at the top of each result callback. By that point the client has done its only job and the result object is already in hand, so the switch, including the resolution path, no longer needs the client. PermissionUtill uses the same pattern with mGoogleApiClient and needs the same fix. GoogleSignInUtill's static activity field should become an instance field so it stops pinning an Activity.

In createImageFile, if creating the temp file throws, the exception is logged and image stays null. The log line then calls image.getAbsolutePath() and throws a NullPointerException. Logging the File object directly prints "null" instead. A test should check that a failed creation returns null without throwing.